The car-pool load rate text shows "null%" or a bare "%" when the selected rate is missing. This happens when the other rate has a value. An empty chosen rate should show the usual placeholder instead, and present rates should keep the same formatting as the plan load rate display.

Today `getCarPoolLoadRateFormatStr` returns the `R.string.none` placeholder only when both `loadRate` and `overloadRate` are empty. Otherwise it picks one rate by `taskType` and builds `"${rate}%"` directly. If the task is a no-load type (matching `CAR_POOL_REPORT_TYPE_NO_LOAD`) and only `overloadRate` is set, `loadRate` can be null or empty, and the result is "null%" or "%". The same thing happens the other way for the overload branch, which also catches a null `taskType`, because its string "null" never matches.

There is already `getCarPoolPlanLoadRateFormatStr` for a single rate. I'll route both branches through it rather than adding a second emptiness check inline, so the two displays format the same way. I still need to confirm that it really falls back to the placeholder on empty input and appends "%" otherwise. I'll keep the both-empty guard and update the comment. Tests should cover: no-load type with a null load rate, overload with an empty overload rate, null `taskType`, and normal values.